Several constructors and setters still take parameters named `str` or `z`, such as the `NetworkInfoMonitor` constructor's SSID and lock flag. This makes signatures, IDE hints and call sites hard to read. Rename each parameter after the field it fills, with no change in behavior.

The `NetworkInfoMonitor` constructor takes `(WifiConnectionManager, String str, boolean z, ConnectionListener)` and copies `str` into `targetSsid` and `z` into `lockNetwork`. Nothing in the signature says what those two arguments mean, so a reader has to open the body to find out. The same pattern appears in `LockNetworkCallback` (`str` feeding `wantedSsid`) and in the message setters like `setLabel`, `setName`, `setApName`, `setGroupName`, `setTitle` and `setValue`, along with their static wrappers. I'm renaming each parameter to match its field and using `this.` to tell the two apart. The null checks and the field writes stay exactly as they are.

Java parameter names aren't part of the call contract, so callers don't need to change. It's still worth searching for reflection or anything that relies on parameter names, though that's probably unlikely here. The risk to watch is shadowing. Every assignment whose parameter now shares the field's name must keep its `this.` prefix, or the field won't be set. Existing tests that check `targetSsid`, `lockNetwork` and the setters' null-rejection should pass unchanged.